In the room-detail view model, the in-room and not-in-room device lists are typed as possibly null, and moving devices between rooms only accepts concrete ArrayList arguments. This forces needless null checks and copies, out of step with the mutable-list types used elsewhere in the app.

Today `inRoomDeviceList` and `notInRoomDeviceList` are `MutableLiveData<List<DeviceRoughBean>?>`. LiveData values are already nullable when read, so the extra `?` only makes every observer handle null twice and allows null to be posted on purpose. `shiftRoomDeviceList` takes `ArrayList<ShiftRoomForDeviceBean>` for both `deleteList` and `sortList`. Any caller holding a plain `MutableList`, such as adapter data, has to copy it into an ArrayList first. Other view models are moving to `MutableList` at their boundaries, so this one should match.

I drop the nullable list type and widen both parameters to `MutableList`. I keep them mutable rather than `List`, probably because the method or its callers still change them. Existing ArrayList callers keep compiling. I still need to check every place that assigns these two LiveData, since anything that sets null, for example on an empty roomInfo reply, must post an empty list instead. A test should call `shiftRoomDeviceList` with `mutableListOf` and confirm observers never receive null.